On the cash-back screen, the banner advances only once after a load and then stops. It moves again only when another banner load succeeds. It should keep rotating on its own at the usual interval until the screen is paused or destroyed.

Today the handler's MESSAGE_UPDATE_IMG branch calls updateBannerIndex. That method wraps the index back to 0 when needed and calls mBinding.vpBanner.setCurrentItem(index, true), but it never queues message 1 again. So each delayed message is a single step, and rotation depends on the next successful banner load. The fix is to have updateBannerIndex repost message 1 with mDelayedTime after it sets the page. That turns the one-shot into a loop.

Reposting from inside updateBannerIndex keeps the loop in one place. I'll rewrite the handler comment to match. The loop now depends on the existing pause and destroy paths removing message 1, and I still need to check that they really do. I also need to check that a new banner load doesn't queue a second chain on top of a running one. A test should advance the looper by several delays and confirm the page keeps moving and wraps to 0. It should then pause the activity and confirm the page no longer moves.